LanguageManager refers to Kotlin's Triple and its list-building helper through the unclear names f4.Triple and g4.l_2, so it is hard to read. It should use the real Kotlin standard library types instead, so the supported-language table is clear and builds against the actual library.

Today LanguageManager builds its SUPPORTED table, a list of (code, native name, english name) entries, with l_2.i over an array of Triple, both imported from the packages f4 and g4. Those names say nothing about what they are. The call is plainly a list-of helper, and the Triple carries three strings. I want the real kotlin.Triple and kotlin.collections.CollectionsKt.listOf in their place. The entries for "en", "hi", "mr" and the rest keep the same codes and names. The element type and the field's declared type stay List<Triple<String, String, String>>.

I could wrap the array in Arrays.asList instead. But listOf is the helper the table already stands in for, and Kotlin's Triple is needed anyway. Other classes probably import the same f4 and g4 names and still need a look. A simple test should check that SUPPORTED keeps its order and contents, and that lookups by code still resolve.